On the credit refund list screen, pulling down to refresh leaves the refresh spinner running indefinitely. This happens whether the request succeeds, fails, or is skipped because there is no network. The spinner should stop once the load ends, with a failure state where appropriate.

The load routine requests a page of 20 records through `userModel?.creditRatingRefund`. When there is no network it shows a toast and skips the request. In the success callback, the error callback and the offline branch, it only calls `swipe_refresh_layout.finishLoadMore`, passing false on the failure paths. A pull-to-refresh goes through the same routine and resets the page to 1, but nothing ever ends the refresh state, so the header keeps spinning.

I mirror each existing `finishLoadMore` call with a matching `finishRefresh` call: no argument on success, false on the error and offline paths, so the header shows the same outcome as the footer. Calling both finish methods without tracking which gesture started the load keeps things simple. This probably relies on the layout ignoring a finish call for an action that isn't running, which I still need to confirm for this refresh layout. A test should check that refresh ends on success, on the error callback, and when offline, and that load-more behaviour does not change.